The dialogs shown over the sale screen, such as the payment type picker and the discount type picker, each extend DialogFragment on their own, with no shared parent. I want them to have a common base so that behaviour these dialogs need, starting with a uniform way to reach the hosting activity, can live in one place instead of being repeated in each dialog.

Today PaymentTypeDialog extends DialogFragment directly, and DiscountTypeDialog does the same while also implementing CompoundButton.OnCheckedChangeListener. PaymentTypeDialog keeps a SaleViewModel and works with FragmentActivity and invoice fragments, so both dialogs probably depend on their host activity. I am introducing a small common parent, BaseDialogFragment in a base package, which extends DialogFragment and adds a getLifecycleActivity method that returns getActivity(). The dialogs then extend it. Keeping it a thin subclass rather than a helper class lets every sale-screen dialog inherit shared behaviour without wiring anything per dialog.

Since BaseDialogFragment is itself a DialogFragment, show, dismiss and lifecycle callbacks behave as before. The method can still return null when the dialog is detached, just like getActivity(), so callers must keep any null checks they have. Other dialogs over the sale screen probably need the same switch and are worth a look. A test should confirm that PaymentTypeDialog and DiscountTypeDialog are still DialogFragment instances and that getLifecycleActivity returns the same activity as getActivity() once attached.